In the size standard editor's name panel, every label and text field gets its layout settings spelled out by hand, each in its own block, and not always in the same style. The Size Standard Name label and field build their settings one way, while the Description and Dye Color labels and the Description field build them another. The intent is simple: labels are 100 pixels wide, and text fields fill the width, at least 300 pixels wide and 15 high. I want that intent written down once so the fields cannot drift apart. The panel must look exactly as it does today.

Today `createNamePanel` builds a fresh `GridData` inline for each control. For `lblSizeStdName` it uses an empty constructor and then sets `minimumWidth` and `widthHint` to 100. For `lblSS_DescName` and `lblDyeColor` it uses `new GridData( 100, SWT.DEFAULT )` plus `minimumWidth = 100`. For `txtSSName` it sets `horizontalAlignment = GridData.FILL`, a width hint of 300, a height hint of 15 and a `minimumWidth` of 300 one at a time. For `txtSSDesc` it uses `new GridData( 300, 15 )` with the same fill and minimum. These forms give the same values, but a reader has to check that by hand, and anyone changing one field's width could easily miss the others.

The obvious shortcut is a single shared `GridData` field for the labels and another for the text fields. I won't do that. SWT's GridLayout keeps per-control cached sizes inside the layout data, so one instance must never be attached to several controls. Instead I'll add two small private static helpers in this class. One returns a new label layout: 100 wide by `SWT.DEFAULT`, with `minimumWidth` 100. The other returns a new text layout: 300 by 15, `GridData.FILL` horizontally, with `minimumWidth` 300. Every call hands out its own instance, and the doc comments will say so, so nobody later "optimises" them into a shared constant. ParameterView is getting the same kind of `textLayoutData()` helper for its 350-pixel name and description fields. Using matching names in both classes keeps them easy to read side by side, but their widths differ, so I'll keep them as separate per-class helpers rather than one shared utility.

The values need care. `new GridData(100, SWT.DEFAULT)` leaves the height hint at `SWT.DEFAULT`, which is also what the no-argument constructor leaves. So the Size Standard Name label ends up identical to its old settings, and the same holds for `txtSSName` under `new GridData(300, 15)`. Alignment calls such as `setAlignment( SWT.RIGHT )` on the labels stay where they are. The `txtSSName` layout call also stays after the block that decides whether the name is editable. That block is untouched. The Dye Color combo's layout sits further down and is outside this cleanup.

No callers outside this class are affected, because the helpers are private. I can't see any other file depending on these locals, since they were plain method locals. The rest of `createNamePanel` doesn't change.

A test should open the editor and check each name-panel control's layout data. The three labels should have a width hint of 100, a minimum width of 100 and a default height hint. The two text fields should have a width hint of 300, a height hint of 15, a minimum width of 300 and `FILL` alignment. It should also check that no two controls share the same `GridData` object, since that is the reason for using helpers instead of a constant.